The info dialog and the exit confirmation in the text counter screen are built with an internal builder type, `b_2`, whose fields and methods have unclear names (`Y`, `d`, `f`, `i`, `h`, `g`). The code is hard to read and hard to maintain, and it is tied to that internal class rather than to the Material Components library. Both dialogs should be built with the standard Material dialog builder. They must keep their empty title, their message strings, their OK/Cancel labels and their existing listeners. The other text tools are being moved the same way.

Today both dialogs in TextCounterActivity follow the same pattern. The info-button branch of onClick and showExitDialog each create a `b_2` and fetch its `Y` params object of type `d_2`. They assign an empty string to `d` and the message to `f`. Then `i` registers the positive button, `h` the negative one, and `g` builds and shows the dialog. Judging by the call order, `d` is probably the title, `f` the message, `i` and `h` the positive and negative buttons, and `g` show. Nothing in the names says so, which is the whole problem. The sibling activities (RemoveSpace, CaseConverter, PrefixSuffix, RemoveLine) use the same idiom and are getting the same treatment, so this file should match them.

I'll use MaterialAlertDialogBuilder and call setTitle(""), setMessage, setPositiveButton, setNegativeButton and show, in that order. Each call maps one-to-one onto the old calls. I keep `TextCounterDialogListener(this,0)` for the info dialog and `(this,1)` for exit. I also keep `DismissClickListener(22)` and `(23)` and the same string resources, so the behaviour stays intact. I'm keeping the empty title rather than dropping setTitle, to stay faithful to the old `params.d = ""`. Both listeners are passed straight to the Material builder's button setters, so they probably already implement DialogInterface.OnClickListener, but I still need to confirm that. The imports of `g.d_2` and `L3.b_2` become unused and go. The Material dialog import comes in. The app theme probably needs a Material Components parent for the builder to inflate cleanly, and that still needs a check.

A test should tap the info button and check three things: the dialog shows the text-counter info message, its positive button runs the listener in mode 0, and cancel dismisses it. It should do the same for showExitDialog, with the exit message and mode 1.